When the user taps the copy action on this screen, the text is copied to the clipboard, but the confirmation prompt shown next does not behave like the app's other dialogs. It should appear consistently with its title, message, OK and cancel labels, and its callback.

Right now the click handler gets the clipboard service, builds a ClipData from PlayerHelper.getClipLabel() and PlayerHelper3.getClipText(), and sets it as the primary clip. It then calls PlayerHelper2.showConfirmDialog. That call passes the context, the fragment manager, false, 0.85f, the default title, the confirm message, the OK text, the sponsor cancel text and a WechatConfirmCallback. The copy step seems fine. The problem is probably the dialog helper this call goes through, which likely does not build the dialog the way the general showDialog path does.

I am keeping the copy step as it is and leaving every argument unchanged. The only change is to call PlayerHelper2.showDialog instead, so this prompt goes through a showDialog entry point, as FavoriteActivity does through CommonHelper.showDialog. I still need to check that showDialog accepts exactly this argument order, including the boolean and the width ratio, and that it calls onOk and cancel on WechatConfirmCallback. A test should tap the action and check two things: the clipboard holds the clip text, and the dialog shows the expected title, message and both buttons, with OK reaching the callback.